Several test classes repeat the same setup: start the shared stub server, keep images on loopback, create an account under a fresh user name and sign it in. The module-lock test copies this too. The setup should live in one shared place, so that changing it later means editing one spot.

Today ModuleLockTest's setUp does the whole routine itself. It starts StubServer, installs LoopbackImages, builds a user name from "lock" plus a nanoTime suffix, creates the account with "secret1" and signs in. It keeps the auth key that signIn returns so it can call grantModules for "life_bee_card". TestAccounts is getting a helper, signedIn(prefix), that does the same steps, and the card, section and edit-profile tests already use it.

The helper returns the account, not the key. I could change it to return the key instead, but the other callers want the account. So I take the key from AppPrefs.getAuthKey(), which the sign-in flow has probably just stored. That should be checked: if sign-in does not leave the key there, grantModules gets the wrong value. The grant has to stay after sign-in and after nextStarted. The LoopbackImages import goes and AppPrefs comes in. RuntimeEnvironment is still needed. The existing lock tests should show that the card module still unlocks for this account.